The contact picker screen is out of step with the permission helper, the contact data model and the chip view it relies on, which have been reworked and now use different method names. The picker has to build again and behave as before: the permission gate on open, preselection of a contact's current value, SMS-icon status logging, and chip row sizing when the layout listener is registered.

Right now the activity gates onCreate on PermissionChecker.hasPermission(this, 0). When it preselects a value, it splits contactData.getSelectedValues() on ", ", takes the first entry and looks for a matching ContactItem. When an SMS icon flips, it logs contactData.getDisplayName(). In registerLayoutListener it calls chipView.updateLayout(). These calls probably no longer match the reworked classes, so the picker fails to build against them. I am not changing any picker logic here, only the names it calls: checkPermission for the permission gate, getNumber for the value source, getName for the log text, and updateMaxRows on the chip view. The ", " split and the match on the first element stay as they are, so this only works if getNumber returns the same comma-joined form that getSelectedValues did. That is the edge case I need to confirm in ContactData, along with how it handles a contact with a single number.

I still need to check that checkPermission(this, 0) means the same thing as the old call and returns true when the app is allowed. I also need to check that updateMaxRows does the chip-row recalculation that updateLayout did before the global layout listener is attached. I should search for any other callers of the old names, since other files are being reorganized at the same time. A test should cover three things: opening the picker with and without permission, preselection picking the right item for a contact with several numbers, and the chip view still limiting its rows after a relayout.